In the company position list, picking the non-immediate refresh mode decides between opening the position release screen and showing the buy-VIP prompt through a negated, double-negative condition. That is hard to read and hard to check against the intended rule. It should state plainly who goes to the release screen, with identical behaviour.

Right now, when the user picks a mode other than `REFRESH_NOW`, the code checks `mCompany.getIs_service() != 1 && !(getIs_service() == 0 && isIs_vip())` and shows `DialogUtils.INSTANCE.showBuyVipPromptDialog` when that holds. Otherwise it calls `CompanyPositionReleaseActivity.skipTo(this, id, REQUEST_RELEASE)`. The rule itself is simple: a service company, or a non-service company that is a VIP, goes to the release screen. But it is written as a negation of a negation, and the common path sits in the final else. I want to state the positive case directly and put it first. I will write it as `getIs_service() == 1 || (getIs_service() == 0 && isIs_vip())` leading to `skipTo`, with the prompt in the else. By De Morgan this is the exact complement of the old guard, so no outcome changes.

One case needs care: an `is_service` value other than 0 or 1. Under both forms such a company gets the prompt, even if it is a VIP. I keep that as it is rather than loosening the check to just `isIs_vip()`, because this is only a readability change. A test should pin the cases: service company, non-service VIP, non-service non-VIP, and some other `is_service` value with VIP. It should also confirm that `REFRESH_NOW` still calls `refreshJob`.